The payment settings code imports `unnamed.ActivityResult` under the alias `ActivityResult2`, even though nothing else in the file seems to clash with that name. The alias is confusing to read. The type should be referred to by its real name so that signatures are clear.

Right now the file imports `unnamed.ActivityResult as ActivityResult2`, and `processPaymentSettingsActivityResult` declares its `activityResult` parameter as `ActivityResult2`. The numbered alias suggests there was once a clash with another `ActivityResult`, probably the AndroidX one. I don't see another import of that simple name among the imports nearby, so I'll drop the alias and import the class directly. Then the parameter can be typed as `ActivityResult`.

Before doing this I need to check the rest of the file. Any other import or use that resolves `ActivityResult` to a different type would now be ambiguous or wrong. Any remaining `ActivityResult2` references would stop compiling. I'll grep for both names across the file. Other files import the class themselves, so they don't depend on this alias. Nothing changes at runtime, so the real check is that the file compiles and existing tests calling `processPaymentSettingsActivityResult` still pass unchanged.